On the pray screen, the delivery button always opens the full prayer delivery settings screen, even when the user only wants to switch to another prayer category, such as evening prayer. Tapping it should instead offer a quick choice of categories, grouped by subject, plus a way into the settings. Picking a category should switch the prayer shown right away.

Right now `btnPrayDelivery`'s throttled click handler builds an intent for `PraySettingActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and launches it through `activityResult`. So every category change takes a trip through a separate screen. `PrayActivity` already has `selectCategory(categoryCode, Intent)`, which switches the content in place. A picker can call it directly instead of going through the settings result path. I'll show the category dialog from `supportFragmentManager` under the tag "DialogSelectPray" and react in its dismiss listener. If the chosen item's type is the settings type, I launch the settings activity exactly as before. Otherwise I call `selectCategory` with the item's category code and an empty Intent. Whether an empty Intent is acceptable to `selectCategory` still needs a look.

A Robolectric test should open the dialog from the pray screen. It should check that the settings row comes first, followed by each subject's header over its categories. Tapping a category like 晚禱 should update `text_pray_title` in `container_pray`. Reopening the dialog and tapping the first row should bring `PraySettingActivity` to the top.